Two cursor tests are timing-sensitive and flaky. The idle-hide check sleeps just past the five-second timeout and then asserts that the cursor is gone, so it neither proves that the cursor stays visible before the timeout nor tolerates scheduling delay. The cursor-reload test waits on the wrong thing and can check the view before it shows the new bitmap. Both tests should wait on what the user actually sees and pass reliably.

In the idle test I currently sleep 5200 ms, idle the game for 50, and then assert `View.GONE`. That only works if the hide timer fires inside that window. It also never checks that the cursor is still visible shortly before five seconds. I'll sleep 4500 ms and idle briefly, then assert the view is still `VISIBLE`, which pins the lower bound. After that I use `waitFor` until the visibility becomes `GONE`, which makes the upper bound tolerant of slow scheduling. I keep the final `GONE` assertion and the `pauseMouse` check that `cursorView` is null.

In the reload test, after `game.move` I wait until `mouse.normalCursor` reaches width 10. The field can update before the view is given the new bitmap, so the later `assertSame` against the view's drawable can race. I'll wait on the observable state instead. The condition becomes: `cursorView` is non-null, it has a drawable, and that drawable's bitmap has width 10. I move the `assertSame` between `normalCursor` and the view's bitmap to right after the wait, so it runs before the click-cursor width check and the file-length check. Those checks stay as they are. I'll look over the other SDK tests for similar brittle assertions while I'm here.